The assertion verifier has a few awkward constructs. The header checks wrap each expected literal in a `.also` call, and one extension function spells out `org.json.JSONObject` in full even though `JSONObject` is already used unqualified in the same file. These make it harder to read code whose behaviour should be obvious at a glance. Tidy them without changing what the verifier accepts or rejects.

Today `verifyOrThrow` checks four header fields: schema, canonicalization, hash_algorithm and traffic_mutation. Each check writes the expected literal first and then calls `.also { requireEqual(root.getString(...), it, ...) }`. That puts the expected value in front of the actual one and adds a lambda with no purpose. The result of `.also` is thrown away, so calling `requireEqual` directly with the actual value, the literal and the field name does the same thing. The argument order stays the same, so any error message built from those arguments stays the same. The order of the checks also stays the same, which matters because the first mismatch throws.

The `jsonStringOrUnknown` extension names its receiver with the full `org.json.JSONObject` path. The file already uses `JSONObject` unqualified in `verifyOrThrow`, so the short name resolves to the same type and the receiver does not change. It still returns "UNKNOWN" when the key is null.

This is cleanup only, matching similar tidying of redundant qualifiers and imports elsewhere. Nothing outside this file needs to change. The existing verifier tests should still pass: a valid assertion is accepted, and a mismatch in each of the four header fields is rejected with the field name reported.